The account-tab tests cover only customers who hold cards and a successful activation flow. Two user-facing paths have no test. The first is a customer with no cards at all: the account page should show its empty card page, refuse transfers with the "no open account" hint, and offer account opening. The second is a failed face check during debit-card activation: it should show the face-recognition error hint and open no further page. Both tests should also be stable, without racing the account tab before it has appeared after login.

The login helper types the credentials, taps login, waits for the next started activity, opens the main activity and clicks the account tab. It then hands back the activity, which it has also stored in the shared `main` reference. It does not wait for the account fragment to exist or be visible after the tab click. Any test that goes straight to `account(main).getView()` can therefore hit a null fragment or a view that is not yet attached. So far the existing tests have probably got by because they wait on describe text or a started activity first. The new tests want the fragment's view right away, so the helper has to wait with `AppStart.await` until `account(home)` is non-null and `isVisible()`.

I also want the helper to work on a local activity, not assign the shared field. A local that is effectively final can be captured in that await lambda, and the helper stops carrying hidden state between tests. I still need to check that no other test reads the field after calling the helper rather than using its return value.

For the cardless customer I log in as "13900000002". I take child 0 of the `viewPager` in the account view and wait until its `rlNoCard` is shown. `getCardItems()` should still hold exactly one item, the placeholder page. Tapping `transfer_account` should make the latest toast equal `hint_no_open_account`. Tapping the placeholder page should start an activity whose "URL" extra ends with "04010201.html", the account-opening page. An edge to pin down is that the card list is not empty, since the page still needs one item to show.

For the failed face check I reuse the card holder's path up to the liveness step. I wait for "Add a debit card 1", tap `tv_add_charge_card`, pick the first list item, and confirm the dialog. Then I set `LivenessActivity.cameraFrame` to a short, truncated image frame. Opening the liveness screen from the activation page should end with the `hint_face_discern_have_error` toast. `getNextStartedActivity()` on the activation activity should return null, so a failed match must not move the user on. I wait on the toast, not a fixed delay, and use `ShadowToast` for the toast check.